Several methods in this Open4GL wrapper class, near getOpenOnInit, wrap a Progress function's return value in a Variant and hand it back. In each of them the local holding that Variant is called vnode, which suggests a node or tree element rather than a return value. This confuses readers and makes the blocks harder to review, search and keep consistent. The local should be named for what it is, the function's return value, in every such block. Behaviour must stay exactly the same: null still becomes a null Variant, and Boolean and String values pass through unchanged.

Right now each of these methods calls ps.getFunctionReturnValue() into an Object named return_value and creates a new Variant called vnode. If return_value is null it calls putNull on vnode. Otherwise it casts the value to Boolean or String, depending on the method, and calls putBoolean or putString. It then returns vnode. The Open4GLException catch follows, and that handling stays as it is.

The problem is only the name. Nothing in these blocks is a node. The Variant exists solely to carry the function result back to the caller, and vnode points the reader toward a tree or DOM structure. It also collides in meaning with other Variant handling in the file that may really deal with nodes, which makes grepping for vnode noisy. I'm renaming it retVal because that says plainly it is the value being returned. It also sits next to return_value without clashing, since the Object is the raw result and retVal is the wrapped one.

One option would be to pull the null check and the put call into a shared helper, since the same shape repeats ten times with only the type differing. That is a bigger change. It touches the structure of every method and mixes a refactor into what should be a safe rename. I'll keep this to the rename and leave any consolidation for later. A second option is to rename return_value as well, but that name already describes its contents, so I'm leaving it alone.

The edge cases are all about leaving the logic untouched. The null branch still calls putNull. The Boolean and String casts stay exactly as they are, so a mismatched type still fails the same way it does today. The return statement still comes right after the if/else. I need to rename each use within a block consistently: the declaration, both branches and the return. Missing one would either fail to compile or, if another vnode exists in an enclosing scope, quietly return the wrong object. That second case needs a careful look. The declaration is local to each try block, so renaming it cannot shadow or collide with anything, as long as no retVal already exists in those methods. I'll check that before committing.

No callers are affected, since the name is local and never leaves the method. Other files need no change either, and I don't expect to touch anything outside these blocks. Other methods in the file that use vnode for real node handling, if there are any, should keep that name. So the rename is scoped to these return-value blocks and is not a blind global replace.

For testing, the existing behaviour is what matters. A test should check that each affected method returns a null Variant when the underlying function returns null. It should also check that a Boolean true or false, or a String, comes back as a Variant of the matching type and value. If those tests exist they should pass without modification. If they don't, a few cases on representative Boolean-returning and String-returning methods would pin down that the rename changed nothing observable. A clean compile already catches most slip-ups in a rename like this.